In the invoice history screen, the network-error toasts pass a bare `2` as the toast's position argument. Nobody reading the call can tell what that number means. These calls should use the toast helper's named top-margin value so the intent is clear and the position stays consistent with other toasts.

Two error paths in ACT_InvoiceHistory call MyToast.show with the literal 2. One is the offline branch before `getInvoiceList`, which also passes `R.drawable.network_error`. The other is the request failure callback, which stops refresh and load-more and shows "网络异常". From the argument position, 2 is probably the margin or placement value MyToast uses to put the toast near the top. As a raw number it hides that meaning, and it would silently drift if MyToast's notion of the top placement ever changed.

I'll replace both literals with MyToast.TOP_MARGIN and keep the messages, the drawable and the trailing `false` as they are. I still need to confirm that TOP_MARGIN exists on MyToast and equals 2, so the toasts land where they do now. I'll also grep the project for other MyToast.show calls passing 2 and convert them the same way. A reasonable check is that both error toasts still appear at the same position as before.